UserBranchSelectActivity, the screen where users reorder and pick branches, no longer lines up with the shared code it depends on. The toast message-type constants it uses now live elsewhere. The keyword list adapter's callback setters have been renamed. The local "user branch changed" broadcast still goes through an opaque helper whose purpose is unclear. This blocks building the app together with the other screens being updated. The screen should build again with behaviour unchanged: the same toasts on network trouble, the same adapter callbacks, and the same change broadcast once a save finishes.

Right now the activity sets up its two lists with KeywordListAdapter. It calls setOnResultListener, setOnRemoveListener and setOnItemListener on fixedAdapter, and setOnAddListener on otherAdapter. Its two AsyncTasks report trouble through ToastUtil.showToast with ToastConstants.MessageType.NET. They do this when the network is down and when parsing the response throws. The save task has a finally block. It clears selectedIds and sends a "cn.dorvebex.android.broadcast.USER_BRANCH_CNANGED" intent through b_2.a(context).a(intent). That is a helper whose name says nothing about what it does.

The shared utilities are being reorganised. The message types are moving to a MessageType type under the common util error package, and the adapter's setters now carry callback-style names. Every call site has to follow, or this file stops compiling. The other login and account screens are being moved the same way. I want this one to match them so the codebase has a single spelling for these calls.

For the constants and setters, I'm only renaming. NET stays NET, and each listener object stays attached to the same adapter in the same role. UserBranchSelectResultListener goes to the item-select callback. UserBranchSelectRemoveListener goes to the collect callback. UserBranchSelectItemListener goes to the item-click callback, and the add listener stays on otherAdapter's action callback. I still need to confirm that each listener class implements the interface its new setter expects. With the pairing this loose, a mismatch is easy to miss.

For the broadcast, I'll call LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent) directly. I'm not wrapping it in yet another project helper. The shape of the b_2 call, a singleton lookup on a context followed by a send, suggests it was doing exactly this. The other screens are switching to the same direct call, so readers see a familiar API. The action string keeps its odd "CNANGED" spelling. Whatever receives it listens for that exact text, and fixing the typo here alone would silently break delivery. Receivers are the real risk. A local broadcast reaches only receivers registered with the same manager. So wherever USER_BRANCH_CNANGED and the login-refresh action are registered has to use this manager too. I'll check each registration rather than assume.

The edge cases are in the save task's control flow, and they must not move. The offline check and the exception check return before the try. On those paths the finally is never entered, so no broadcast goes out. Inside the try, the err_msg return, a parse failure and a normal success all go through finally. All three clear selectedIds and send the broadcast. The load task has no finally, so it only toasts or refreshes the lists.

A test should pin down five things. Going offline shows the "网络连接不可用，请稍后再试" toast with the NET type and sends no broadcast. A malformed save response shows "网络错误" and still sends exactly one USER_BRANCH_CNANGED broadcast that a local receiver can pick up. Selectedids is empty after each save that reaches the finally. Triggering each adapter event reaches the intended listener. Finally, a search of the project for any leftover ToastConstants or b_2 references should turn up none once the remaining screens are converted.